The note feed pager fragment is out of step with its view model. It sets a `filterList` property and passes `isManualRefresh` to `loadFeed`, but the view model holds its filters in `filters`. Scrolling to top also goes through a separate `ScrollUtils` helper whose purpose is unclear. The fragment should use the view model's real names and the RecyclerView's own scrolling, so it builds and keeps its current behaviour.

When both the type and filter-list arguments are present, the fragment sets `noteType`, stores the list through `filterList`, sets `selectedFilter` to the first filter, and starts a non-manual load. The view model's own code reads and writes `filters.value` and calls `loadFeed` positionally with `true` or `false`. So the property the fragment writes is probably not the one the view model uses, and I need to confirm what `loadFeed`'s parameter is called. I'll switch the fragment to `filters` and pass the flag under the parameter's real name, which I expect to be `refresh`. In `scrollToTopAndRefresh`, the `ScrollUtils.scrollToTop` call goes through an `event` package. Calling `scrollToPosition(DEFAULT_POSITION)` on `noteMainFeedPagerRecyclerView` does the same jump, and the `ScrollUtils` import can go.

Both loads keep passing false, so they stay non-manual reloads. The early `return` when arguments are missing stays as it is. `scrollToPosition` jumps without animating. I should check that the old helper didn't scroll smoothly. A test should check three things: after setup, `filters` holds the argument list and `selectedFilter` holds its first element; one non-refresh load starts; and `scrollToTopAndRefresh` moves to `DEFAULT_POSITION` before loading with refresh false.